The Android, Apple TV and iOS device helpers are near-identical copies of one another. Each one repeats the same record reading, the same update and detail lookup, the same three queries and the same check-in push. The only real differences are which devices the model-identifier filter selects and which device object is created. As a result, any fix to the shared behaviour has to be made three times, and the copies can easily drift apart. I want one shared definition of that behaviour, with each device kind supplying only its filter. Query results and behaviour must stay exactly as they are today.

Right now AndroidHelper, AppleTVHelper and MobileIOSDeviceHelper each extend MobileDeviceHelper and override the same set of methods with the same bodies. createNewObject(ResultSet) goes through DefaultMobileDeviceHelper.readRecord. updateDeviceDetails calls writeDenormalizedRecord. updateDevice goes to DefaultMobileDeviceHelper.updateRecords, and lookupDeviceDetails to readReportDetails. fillDeviceDetails calls fillMobileDeviceFromMobileDeviceRecord and returns true. getCheckInNotification returns a MobileDeviceCheckInPush. The three query methods take getMobileDeviceJoinedQuery, append " WHERE " and the class's FILTER, and the batch and managed variants also AND on the id-in-%batch% or is_managed=1 condition. Only the FILTER string and the concrete type passed to new differ between the classes.

I'll add an abstract FilteredMobileDeviceHelper<T extends MobileDevice> between MobileDeviceHelper and the three helpers. It takes the parent object and a filter string in its constructor and holds all of these overrides once. I could push this logic down into MobileDeviceHelper itself, but that class has other subclasses, and I don't want to impose this read/write path on them. The concrete type is the only other variation. Instead of `new Android()` and the like, createNewObject(ResultSet) will call the subclass's own createNewObject(), which each helper already overrides to return a fresh instance. That keeps the subclasses down to a constructor, getInstance, createNewObject and whatever device-specific statics they already carry, such as AppleTV's recalculateConfigurationProfiles.

The main edge case is the filter itself. I'll let it be null to mean "every device", so getQuery then returns the joined query with no WHERE. The batch and managed queries need the same care: with no filter, their condition must open the WHERE itself and not follow an AND. A private where(condition) helper can handle both cases. The existing FILTER strings stay untouched, including the IFNULL wrapping and the mutual exclusions between Android, AppleTV and the rest. A null-filter helper probably lets a generic all-devices helper reuse this class too, but whether DefaultMobileDeviceHelper or another class should move onto it still needs a look.

A test should pin down that getQuery, getBatchQuery and getManagedQuery produce, for each of the three helpers, exactly the strings they produced before, with %batch% still present for later substitution. A null-filter case should also check there is no dangling WHERE or AND. It should also check that createNewObject(ResultSet) returns the right subtype for each helper, and that the check-in notification is still a MobileDeviceCheckInPush.